Impressions from the product lists on the product page are deduplicated through the list loader's cache, which ties that step to the loader. Each holder should report only the items it has not already counted, ignore null entries, and count items already on screen when the widget scrolls into view.

Right now AddItemsMapper takes an ItemsAdapter.ItemsLoader and returns whatever loader.cache.addItems(elements) hands back, so the holder has to pass itself in as the loader. I'd rather have the mapper depend only on the holder's impression cache, typed ImpressionCache<Any>, and emit the items it had not seen yet as a fresh list. Because that cache holds non-null Any while the stream carries List<Any?>, I drop nulls before asking the cache.

In ProductWidgetAdapter the holder then passes impressionTracker to the mapper. I replace the unclear HomeCallbackAdapter(13) filter with an explicit check that drops empty lists, and push results into impressionSubject. When the scroll stream flips to shown, I call publishVisibleRange so items already on screen are counted; the cache should keep repeats out. A test should check three things: a batch with nulls and new items yields only the non-null new ones, repeating that batch yields an empty list, and empty lists never reach the subject.